SearchFlight cannot be re-created by Android when the app is restored, for example after a rotation or process death. It has only a constructor that takes arguments, so restoring the screen fails. The fragment should survive re-creation and come back showing its ads without crashing, even though no search runs then.

SearchFlight gets its FlightsMainView references and its CallersAirlines only through a three-argument constructor. The framework re-instantiates fragments reflectively and needs a public no-argument constructor, so restoring the screen fails. I'll add an empty public constructor and, in onViewCreated, fill instance and mContext from getActivity() when they are null. This matches what I'm doing in BookFlight, while DisplayFlightDashBoard and InsrMenuList fill only instance. Moving everything into an arguments Bundle would be cleaner, but the callers pass live activity objects that can't be bundled, so pulling from the host is the least invasive fix.

The airlines field stays null after re-creation. Any path in SearchFlight that touches it then has to tolerate null, and I still need to check each one; the intent is that only the ads load. A test should re-create the activity with this fragment attached and assert that no crash occurs, instance is non-null, and no search is started.